The message handler in ContactSynchronousService has two branches, one for syncing the staff directory and one for uploading contacts. Both check the database lock file, but their locals are called lockMutex1/fileLocked1 and lockMutex2/fileLocked2. The numbers say nothing about which branch a variable belongs to, and two nearly identical blocks make it easy to use the wrong one. I'd like these locals renamed so each name says which flow it serves. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the sync-employee branch, the handler builds a File for DATABASE_LOCKFILE under getCacheDir(). Inside a block synchronized on ContactSynchronousService.this, it checks whether that file exists. If it does, it sets a flag, registers a FileEventListener for FileEventType.ALL, and starts observing the file's path. After the block, the flag and staffSyncLock.tryAcquire() decide whether a sync job goes onto the executor. The upload branch is almost the same. It listens only for DELETE events, and its listener checks that the event path starts with the lock file's absolute path before it removes itself and sends MSG_UPLOAD_OK. It gates on doctorSyncLock instead.

The trouble is only the naming. lockMutex1 and lockMutex2 point to the same file, and the 1/2 suffix exists just to avoid a clash between the two branches. I'll rename them to syncLockMutex/syncFileLocked and uploadLockMutex/uploadFileLocked, matching the MSG_SYNC_EMPLOYEE and MSG_UPLOAD_CONTACTS cases they serve. I could pull the lock-check-and-observe logic into a shared helper, since the two blocks clearly repeat each other. I'm not doing that here. The listeners differ in event type, in the path filter, and in which message they send. Merging them would change structure in a pass meant to be rename-only, so it can come later.

The anonymous listener in the upload branch captures the File, so the variable must stay final under its new name. I need to rename every use: the exists() check, the getAbsolutePath() in the listener's filter, the startObserving call, and the tryAcquire condition. Otherwise the code won't compile or will refer to the wrong variable. The comparisons, the synchronized scope, and the order of the tryAcquire short-circuit all stay the same. The lock file is still only observed when it already exists.

Other files get the same treatment in this pass. In DownloadScheduler, the misspelled constructor parameter listsner becomes listener. The FileOutputStream that was called input becomes output, including its write and close calls. The toast string local DownloadString becomes toastText. nextTask is typed as DownloadWorker so the cast before enqueue can go, which should compile as long as pendingQueue's element type allows it. That still needs a check. No new behaviour needs testing. Any existing tests for the sync and upload flows, including the lock-file-present path that notifies the client, should pass unchanged, and a compile is the main guard against a missed rename.